ForgotPasswordActivity inflates its layout through a generic AppBarBinding. That binding does not say what the screen is: a toolbar above a container that hosts the forgot-password step fragments. The activity should use the fragment-container layout binding that other fragment-hosting screens now share. This keeps screen layouts consistent and clear about their purpose.

Today initBinding inflates AppBarBinding, applies the theme, and sets up status-bar insets on binding.appBar before the step fragments are attached. This activity only hosts step fragments through StepHost, and ThirdPartyPaymentsActivity is also switching to FragmentContainerBinding from FrameToolbarBinding. So I'm changing both the field type and the inflate call here to FragmentContainerBinding instead of keeping a one-off binding class. I could have left AppBarBinding in place and only renamed things, but then two fragment-hosting screens would still use different layouts for the same structure.

The catch is that everything the activity reads from the binding has to exist under the same ids in the new layout. That means appBar at minimum, plus probably a toolbar and the container id that the fragment transaction targets. I still need to check those ids, and whether the root view type changes for setContentView. A test should launch the activity, confirm the first step fragment appears in the container, and check that the status-bar inset is applied to the app bar.